The shared data holder has awkward accessor names: the order-number getter is called getGetordernumber and the store-number getter has a doubled underscore. Callers read badly and are easy to misspell. The accessors should have plain, conventional names, and every caller should keep working.

Today DataHolderClass stores the order number in a field named getordernumber. That prefix yields the stuttering accessors getGetordernumber and setGetordernumber. The _StoreNumber getter is spelled get__StoreNumber, which does not match its neighbours such as set_StoreId. These are naming slips, not behaviour problems. The field, getter and setter for the order number become ordernumber, getOrdernumber and setOrdernumber. The store-number getter becomes get_StoreNumber. Its setter probably already follows that single-underscore pattern, but I need to check. Values and the singleton handling are untouched.

Since this is a rename with no compatibility shims, every call site has to move with it. QdcStatus_Load_Pending_Orders calls getGetordernumber in two places and needs updating. I also need to search for setGetordernumber and get__StoreNumber callers. I'm tidying related names in the same pass: _GetBrancgName in QdcStatus_MemberShipId, and the dataList1/dataList2 and miInflater/mmInflater fields in the two adapters. The main check is that the project compiles and the pending-orders screen still receives the order number that was set earlier.